The product list screen's binding exposes its views only under generic names such as sortBinding, headerLayout, filterLayout, searchInput, divider, productList, refreshLayout and emptyStateBinding. The activity and its observers refer to these views by role: loading layout, empty view, sub-category dropdown, recycler view, swipe refresh and cart. Those references do not resolve, so the screen cannot be wired up. The binding needs to expose the existing views under the role names as well.

Right now ProductListBinding3 holds its views in final fields with generic names, and the constructor assigns each one once. The product list activity now imports this class as ProductListBinding, and the observer classes it registers probably look up views by role, for example productRecyclerView, swipeRefresh or subCategoryDropdown. None of those names exist on the binding, so that code fails against it. I don't want to rename the existing fields, because other code may still use them. I also don't want to change the layout, since the binding is abstract and generated per layout. The simplest route is extra public final fields that alias the same view objects, typed to match: BaseBottomBarBinding, LinearLayoutCompat, TextInputLayout, AutoCompleteTextView, View, RecyclerView, SwipeRefreshLayout and ImageTitleBinding. The other bindings get the same treatment.

The pairing needs care. loadingLayout points at sortBinding, emptyView at headerLayout, subCategoryContainer at filterLayout, subCategoryDropdown at searchInput, subCategoryLabel at divider, productRecyclerView at productList, swipeRefresh at refreshLayout, and cartLayout at emptyStateBinding. Some of these pairings don't look obvious from the names, so I still need to check them against the layout and the observers. A test should assert that each alias is the same instance as its source field.